Request codes for startActivityForResult are bare integers scattered across activities and fragments. HandActivity uses 16, 18 and 19, and other screens use 1, 2, 17, 20, 21 and 23. Nothing stops two flows from reusing a number. Comments have to explain what each number means, and the launch site and the result handler can drift apart without anyone noticing. The wanted outcome is that every screen launched for a result uses one shared, named set of request codes. The numbers should be easy to read and easy to check for clashes, and the app should behave exactly as it does now.

Today HandActivity launches UnLockActivity for three flows and passes the same integer twice, once as the "flag" extra in the Bundle and once as the request code. Changing the pass uses 19. When imvHand is not selected, the open dialog sends 16. When it is selected, the close dialog sends 18. In onActivityResult, 16 and 19 share a branch that selects imvHand and shows rlChangeHand. 18 deselects it, calls MatchSharedUtil.closeHandPass() and hides rlChangeHand. The only key to what 16, 18 and 19 mean is the comments.

The underlying problem is that the codes live only as literals at each call site. SafeActivity, WithDrawActivity, UserMessageActivity, TraderFragment and LoginActivity all do the same with their own numbers. Some values are supposed to match across screens: TraderFragment reuses 23 for TrueNameActivity and 2 for ApplyTraderActivity "as the home apply button" does. That agreement is enforced by nothing.

I plan to add one class, RequestCode in the common package, holding compile-time int constants. Every call site and case label will use these. They have to be static final primitives so they still work as switch case labels. I considered local constants per activity, but that does nothing for cross-screen sharing such as TRUE_NAME. It also keeps every value out of sight of the others, so a clash would still go unnoticed. One shared class makes the whole set visible.

The numeric values must not change. In HandActivity the same value also goes out as the "flag" extra, and UnLockActivity probably branches on that flag. So HAND_CREATE, HAND_CLOSE and HAND_CHANGE have to stay 16, 18 and 19, and UnLockActivity still needs a look to confirm which values it compares against. The same applies to the other codes: REGISTER 1, APPLY_TRADER 2, ADD_BANK_CARD 17, CHANGE_NICKNAME 20, CHANGE_AVATAR 21, TRUE_NAME 23. Whatever handles 23 and 2 on the home screen and in MainActivity also needs converting, or it will keep literals that merely happen to match. The comments that list raw numbers will be reworded to use the names.

A test should pin the constant values to their current numbers and assert they are pairwise distinct. A behavioural check per screen would confirm that a RESULT_OK under HAND_CLOSE clears the pass and hides rlChangeHand. It would also confirm that HAND_CREATE and HAND_CHANGE still select the switch. Finally, it should show that a cancelled close leaves the stored pass untouched.